Screens that talk to the shared request manager identify each request type by a bare integer. In the passcode screen, 13 is used for requesting a passcode and 14 for verifying it, both when sending the request and when matching the reply. Nothing ties these numbers to their meaning, so a typo or a renumbering would silently break the flow. Senders and reply handlers should refer to request types by meaningful names so they stay in agreement.

Right now the passcode screen sends its two requests with netServiceMethod(13) and netServiceMethod(14). In its finished handler it reads "com.byme.taxi.workerType" from the payload and compares it against the same two literals. Only a stray comment hints at what each number means. The sender and the handler have to agree on each literal by hand. Because the manager is shared, a mismatch would not fail loudly. The reply would just be ignored, or it would go down the wrong branch.

I am replacing the literals with named constants on PoCRequestManager: BYME_TAXI_WORK_TYPE_GETPASSCODE for 13 and BYME_TAXI_WORK_TYPE_VERIFYPASSCODE for 14. The send site and the comparison then use the same symbol. I put the constants on the manager rather than in a local helper in this screen because every other screen calling netServiceMethod needs the same mapping. That includes recorder, points, appointment, calling, user info and invite code. Those callers get converted in the same pass. The constants must keep exactly the old integer values, since the manager presumably dispatches on them internally, and that dispatch code still needs a check. One existing name in the set is spelled BYME_TAXI_WORE_TYPE_CALLING, and I am using it as it is. Behaviour should not change at all. A useful test checks that each constant equals its former literal, and that a payload tagged with the verify type still reaches the branch that sets SplashScreen.isRegister.